In the vote discussion screen, tapping a member's comment opens a bottom dialog where I can reply to that member. The activity keeps this dialog in a field called `deleteDialog`, even though it has nothing to do with deleting. Anyone reading the listener, the send callback or the tests would expect a delete confirmation, which makes this flow hard to follow and easy to break. Please give the field a name that says it is the dialog for replying to a member. Nothing should change for the user: same dialog, same hint, same send and dismiss behaviour.

Today the item click listener builds a single Dialog with the message_dialog style on the first tap. It stores the new Dialog in `callback.activity.deleteDialog`, then inflates dialog_discuss, keeps the EditText in `commentInput`, sets bottom gravity and sets the content view. On every tap it sets a new VoteReplySendClickListener on tv_send, so the reply goes to the member just tapped. It then sets the "回复" hint, shows the dialog, widens it to FILL_PARENT and schedules the keyboard task after 888 ms. None of that deletes anything. The name is simply wrong, and I think it was probably copied from another dialog. I'll rename it to `memberReplyDialog` to match what it is used for.

This is a pure rename. The lazy creation under the null check, the rebinding of the send listener on each tap and the timing all stay exactly as they are. I'm not splitting the dialog into a new class or re-creating it per tap. The existing comment explains why it is built once, and changing that would be a behaviour change hidden inside a cleanup. Since Java resolves the field at compile time, every reference has to move together, or the build breaks. That covers the field declaration on the activity, this listener, the dismiss call in ReplySendCallback after a successful send, and the VoteTest line that clicks tv_send through the field. Other dialogs in the activity may have a genuinely delete-related field of their own, so I need to check the field's other uses before assuming they all belong to the reply flow.

The test should still pin down the observable behaviour. Tapping row 2 should set the hint to "回复王强". Typing text and clicking send on `memberReplyDialog` should grow the list to 5 rows. The new row should read "张伟 回复 王强: 电费物业出".